After a user resets their passcode through "forgot passcode" and the session is still valid, the sign-in journey has no defined exit. The app should then finish sign-in the same way a normal sign-in does, so the user is not left stranded.

PaymentAuthorizationNavigator already serves as the exit for two journeys. As AuthenticationRouter it finishes a normal sign-in through route(), which per its doc stores the session expiry from the new token and clears the friends list. As SetupCompleteRouter it handles onSetupComplete with refresh(). The forgot-passcode success screen probably needs its own router contract, resolved from Koin, to say where it goes once the passcode is reset and the session stays valid. That flow is really another way of ending sign-in, so I will implement the new onForgotPasscodeCompleted by delegating to route() instead of refresh(). I will not duplicate the routing logic.

I also need to register the new interface in KoinIdentityModule against the same RefreshableFactory instance used for AuthenticationRouter and SetupCompleteRouter, so all three resolve to one navigator. A test should check that onForgotPasscodeCompleted has the same effects as route(): the expiry is stored, friends are removed, and navigation goes the same way.